Alert dialogs built from AlertParams put each button's text and listener in the wrong slot. Neutral text shows as the positive button, positive as negative, and negative as neutral. Each button should appear in its matching position so that dialog layouts and result handling behave as callers expect.

When AlertParams applies itself to the dialog builder, it checks each button's text for null and then registers it. The three calls are rotated. neutralButtonText goes through setPositiveButton, positiveButtonText through setNegativeButton, and negativeButtonText through setNeutralButton. The labels and listeners stay paired, so a click still fires the listener set for that text. But the platform puts the button in the wrong place, and any code that looks up a button by role, or reads the which argument passed to a shared listener, probably gets the wrong one. I only need to match each setter to its own field. The null guards stay as they are, and a listener may still be null.

Because the pairs stay together, the bug shows up only through position or role, so the test has to check that. A good test sets all three buttons and checks that the positive, negative and neutral buttons each carry the expected text and call the expected listener. It should also set just one button and check that it lands in its own role and no other button is created. The cancel listener and the items list path are separate and need no change.